FreezeAccountDialog's resend countdown picks its background and main threads through the project-specific wrappers `IoScheduler` and `MainScheduler`. Other screens are moving to the standard RxJava/RxAndroid schedulers. This dialog should do the same, so it stops depending on those wrappers and keeps counting down exactly as it does now.

Right now the countdown in FreezeAccountDialog is `Observable.intervalRange(0, countdownSeconds, 0, 1, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`, imported from `schedulers` and `mainthread`. The wrappers' method names differ from caller to caller: `io()`, `ioThread()`, `main()`, `mainThread()` and `scheduler()`. `SplashModule` even imports its `IoScheduler` from `scheduling` instead of `schedulers`. Because of that, the other call sites are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this dialog needs the same switch.

I'll call the standard schedulers directly rather than tidy up the wrappers. They are presumably thin delegates, so the countdown should behave the same. That is worth confirming: the ticks must still reach the observer on the main thread, where the UI is touched, and the existing `Disposable` must still be kept so `onDestroy` can stop the ticks. The dependencies also need a check, since the build probably has to declare RxAndroid directly. A test should verify that ticks arrive on the main thread and that completion still shows the resend label.